In the people search screen, the local variable that captures the request number for each search is named `my`. The name says nothing about its role in discarding stale replies, so readers misread the staleness check. It should have a name that makes clear it identifies this particular request.

Each search call takes a new number with ++requestNo and keeps it in a local named `my`. Later, on the UI thread, the reply is dropped if the activity is finishing or destroyed, or if `my != requestNo`, which means a newer search has started since. The logic is right. But `my` reads like a possessive fragment, and next to requestNo it hides the fact that the comparison is "is this still the latest request". I rename it to thisRequest so the check reads plainly as comparing this request with the current one.

This is only a rename. The lambda still captures the value as an effectively final local. The behaviour stays the same: the increment, the capture, and the three-part early return all keep their current form. No other file changes. No test needs to change. Any existing test of stale-reply discarding should still pass as it is.